Request codes for permission prompts, the contact picker and the settings screens are bare integers scattered across the crop screen, the ringtone, favourites and record fragments, and the write-settings dialog listener. Reading a call like requestPermissions(..., 18) or a check like requestCode == 6 means hunting for the matching side by number, and the comments have to spell out what each number means. I want every one of these codes to have a readable name kept in one place, with the same values as today, so the senders and handlers visibly agree and new codes can't quietly clash with old ones.

Right now CropActivity passes raw integers everywhere it leaves the screen or asks for a permission. The contact picker goes out with 6, and onActivityResult checks requestCode == 6 before calling setContactRingtone. The write-settings screen uses 17. checkPermission asks for storage with 7 and the storage settings fallback uses 8. checkPermissionsContacts asks with 18 when both storage and contacts are missing, 19 for storage only and 2 for contacts only. The other three "go to settings" dialogs use 20, 9 and 10. The KDoc comments spell out these numbers so a reader can follow them, which shows how little the literals say by themselves.

The same pattern shows up in the other places that use request codes. RingtonesFragment uses 0, 1 and 21 for permissions and 23 for the edit screen, and that result goes to the host activity, not the fragment. FavouritesFragment pairs 4 with 5. RecordFragment uses 11, 12 and 13. ManageWriteSettingsListener repeats CropActivity's 17 for EditSetShareActivity. Nothing ties the sender to its handler except two identical numbers typed in different spots.

I'll add one shared Constants object in com.evreno.helpers and name each code after what it is for: PICK_CONTACT, WRITE_SETTINGS, WRITE_EXT_MEM and WRITE_EXT_MEM_DENIED, WRITE_CONTACTS_AND_STORAGE with its _DENIED partner, WRITE_EXT, WRITE_CONT, WRITE_EXT_DENIED, WRITE_CONT_DENIED, and the fragment ones such as RECORD_PERMISSION, RECORD_PERMISSION_ENABLE, WRITE_PERMISSION, DELETE_RECORD and RECORD_PERMISSION_FAVORITES. Each class could instead keep private companion constants. But some codes cross class boundaries, like 23 going to the host activity and 17 being sent by both CropActivity and the listener, so one object is the only place where both sides clearly point at the same name. It also puts every value in one list, where a duplicate is easy to spot. Moving to the Activity Result API would remove request codes altogether, but that is a much larger behaviour change than this cleanup needs.

Every constant must keep its old value. The change is meant to be a pure rename, and any handler I miss would stop matching if a value moved. So I'll copy the numbers exactly, including 2, 7, 18, 19 and the 8/9/10/20 settings returns. I still need to check CropActivity's onRequestPermissionsResult and any other onActivityResult branches in these classes, plus the host activity that receives DELETE_RECORD, and switch their comparisons to the names too, so a literal never faces a constant. Behaviour at each call site stays the same, including what onActivityResult already does when a contact pick is cancelled.

The comments that list numbers need to change with the code. I'll rewrite them to use the constant names, for example the KDoc on checkPermission and checkPermissionsContacts, the RingtonesFragment note about which code means what, and the FavouritesFragment notes. Each class that now uses the object needs the com.evreno.helpers.Constants import.

For tests, the useful thing to pin down is the values. A plain unit test should assert that each constant equals the literal it replaces, so a later edit can't silently break a settings-return or permission round trip. It should also assert that codes handled by the same receiver are distinct, such as everything CropActivity handles and the fragment codes that reach its host. Beyond that, a manual pass through the contact picker and each permission-denied settings path should confirm the handlers still fire.